This scaffold content class names several of its types by short aliases: the unit type, the function interfaces, the intrinsics helper, the Compose runtime types, Density, the Haze types and the counter type. Neighbouring files that were recently switched to the actual library packages use different names for the same types. As a result, this class does not line up with its callers and collaborators, and it probably does not compile against the real dependencies. It should refer to the same library types as the rest of the UI code, with no change in composition behaviour.

The class is a Function2 that switches on classId. It imports CompositionLocal, CompositionLocalMap, MutableState and Counter from a package called runtime. It also imports Unit from core, Function0/1/2 from functions, Intrinsics from checks, Density from units, and HazeState, HazeStyle and HazeTint from app.sync8. The body already calls dev.chrisbanes.haze.a_2.a by its fully qualified name when it applies the haze, so the Haze style and tint it builds probably need to be the types from that same package, not the app.sync8 ones. Sibling classes such as PlaylistCardItem, SyncReviewContent and StoreScreenBody already import kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.MutableState and CompositionLocalMap, and dev.chrisbanes.haze.HazeState. They also type the counter as V.c0_2. The types this class passes around have to match the types those classes expect.

My plan is to repoint each import to the library package. Unit becomes kotlin.Unit. The function interfaces move to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. CompositionLocal, CompositionLocalMap and MutableState come from androidx.compose.runtime, Density from androidx.compose.ui.unit, and the Haze types from dev.chrisbanes.haze. The counter has no named runtime class to import. The other files refer to it as V.c0_2, which is an unclear name, but I will use it qualified the same way so all the files agree, and drop the Counter import. I could keep a local Counter alias type instead, but that would bring back the mismatch this task is meant to remove. It would also need a conversion at every boundary where a counter from SyncReviewContent or StoreScreenBody flows in.

The counter type appears in four places. It is the declared type of the second constructor parameter, used for classId 0 and 1. It is the cast on second inside the first case (the counter local), the cast on second that feeds layoutState, and the cast on fourth that becomes selection. All four must change together. Otherwise one of them would still name Counter, which fails at build once the Counter import is dropped. The logic stays the same: the flag check that keeps earlier output when the low two bits equal 2, the remember-with-no-keys behaviour that holds the first counter, and the haze tint alpha choice based on luminance.

The constructor signature changes, so every call site that builds this class with classId 0 or 1 has to pass the new counter type. I still need to check those call sites. The doc comment and the remember comment still say "Counter". That is harmless as prose, but I may reword it so it does not point to a type that no longer exists. Other imports here, such as runtime.Composer, ComposerEmpties, ComposerHelpers and the material and graphics packages, are left as they are for now. Whether they also need moving still needs a look.

The main check is that the class compiles against the real Compose, Kotlin and Haze artifacts. Beyond that, a composition test for classId 0 and 1 should confirm two things. First, that a V.c0_2 passed as second, and as fourth where it is read as selection, is accepted without cast errors. Second, that the blurred column renders with the HazeStyle built from the card elevation colour.